The upload and download helpers report errors unreliably. A resumable upload that fails on the client side reports null to the listener instead of an error. Passing no extra parameters crashes the upload. A download whose file write fails is still reported as "下载成功". Callers need accurate error reporting.

The resumable task's onFailure callback always hands serviceException to listener.onError. When the failure happens on the client side, such as a network or local I/O problem, serviceException is probably null, so the caller gets null even though clientException describes the problem. Instead I'll pass serviceException when it is present and clientException otherwise. The existing printStackTrace of clientException stays. The method that copies paramsMap into its own HashMap loops over paramsMap.keySet() without checking for null, so a caller with no extra params gets a NullPointerException before any upload starts. I'll guard the loop and leave params empty when paramsMap is null.

In the download path, an IOException while writing the file is only printed. Execution then falls through to onCompleted("下载成功"). I'll report the exception through onError and return, so completion fires only after a successful write. I'll also update the comment there. Tests should cover three cases: a client-only failure delivers a non-null error, a null paramsMap no longer throws, and a write failure triggers onError without onCompleted.